When a ViewModelBinderLayout is detached and then reattached, it keeps using its old view model even though detaching already cleared it. The reattached view ends up bound to a dead, cleared model. Each attach should get a fresh, working view model.

Today onAttachedToWindow creates a view model only when the viewModel field is null. onDetachedFromWindow moves the lifecycleRegistry to DESTROYED and calls viewModelStore.clear(), but it leaves the viewModel field in place. The comment in the attach path claims a reattach keeps the existing model on purpose. That reuse is the bug. After the store is cleared the model's onCleared work has already run, so any coroutines or resources tied to it are probably gone, and a reattach quietly binds that stale instance.

The simplest fix is to null out viewModel in onDetachedFromWindow right after the store is cleared. The existing null check in onAttachedToWindow then builds a new one through createViewModel and ScopeFinder. I would also reword the attach comment so it says a new model is created on every attach. I chose this over skipping the clear on detach, which would keep the model alive while the view is off-window. The lifecycle also ends in DESTROYED, and whether it can come back up on reattach still needs a look. A test should detach and reattach the layout, then assert that viewModel is a different instance and that the old one was cleared.